Many activities and loader tasks share a field named `startState` that really holds how many items the last page returned. They compare it with `pageLimit` to decide whether more pages may follow. The name reads like a state flag and misleads readers, so it should say what it holds.

Right now each screen seeds `startState = pageLimit` when it starts, so the first check treats the opening page as full. Loader tasks such as FetchHotListTask, LoadMoreAppTask and VBookChooseLikeLoadTask then set it to the size of the returned list, or to 0 on failure. Every consumer tests `startState >= pageLimit`: auto-load completion, the pull-up branch in UserListRefreshListener, and `getShareBar`, which also requires the pager to be within two photos of the end. The name says nothing about a page count, and some comments even call it a countdown or a timeout. I rename it to `lastPageCount`. I keep the integer and the `>=` comparisons rather than switching to a "has more" boolean, because that would touch every task's logic, and this way behaviour stays identical.

Every read and write has to move together. That means the declaration (probably in a shared base activity), all the big-image activities, the topic screens and the AsyncTask classes that reach into activity fields, plus the comments that name the field. A check should confirm that a full page keeps auto-load on, that a short or failed load turns it off, and that the share-bar condition is unchanged.